The analytics layer the app depends on has moved to a new facade with new method names, and the old GVAnalytics entry points are going away. The remove-ads purchase holder still calls the old Flurry, Kochava and Facebook logging methods, so it breaks once the old class is gone. It should report exactly the same events through the new analytics API, keeping every event name, parameter key and value unchanged. This keeps purchase-result reporting continuous and the dashboards comparable, and lets the old facade be removed across the project without losing any purchase telemetry.

Right now RemoveAdsHolder imports com.calvara.app.analytics.GVAnalytics and uses three of its methods. logEventToFlurry sends one event with a single key/value pair, such as "premuim_result" with "result" set to "network_error", "server_error", "verify_success", "else_fail" or "cancel", and "supplement_verify_success" with a "type" value. logCustomEventToKochava and logEventToFacebook each send "purchase_success" from purchaseSucceed, and only when position is not "Poseidon". The same facade is being replaced project-wide by Analytics, where the matching methods are logFlurryEventPairs, logKochavaEvent and logFacebookEvent. BuyCoinHolder and IAPBuyCoinHelper are moving to these names in the same pass, so this holder has to follow or it stops compiling.

I will do a direct one-to-one substitution: swap the import and rename each call site, passing the same arguments in the same order. The new Flurry method takes the event id followed by a key and a value, the same shape the old calls used, so no call needs restructuring. I am not adding a local wrapper or a compatibility shim around the old class. The other holders call the new facade directly, and a shim here would only keep the old naming alive after the rest of the project has dropped it.

The main thing to protect is the reported data. Every event string, parameter key and value stays byte-for-byte identical, including "premuim_result" and the SKU suffix built from IAPConfig.ONE_TIME_999.getSku() plus ".android". Downstream reporting keys on those strings, so touching them would break continuity. The control flow stays untouched as well. The "Poseidon" guard, the branches on product.purchaseState, and the order of the acknowledge, consume and setVerified calls next to the logging all remain as they are. Only the logging calls change.

Still to check: any remaining GVAnalytics references elsewhere in the project, and whether logFlurryEventPairs takes variable key/value pairs or exactly one pair. Either way the single-pair calls here should resolve. A test should mock the analytics facade and assert that each verify outcome emits the expected Flurry event, name and parameter. It should also check that purchaseSucceed sends "purchase_success" to both Kochava and Facebook for a normal position and sends nothing for "Poseidon".